Several thread-monitor pages misbehave in ways operators hit. The thread list fails when a web thread's name carries a non-numeric "/time:" value. The thread-dump detail page breaks when opened with only a key, or with a key that contains commas or spaces. Stopping a request on another node reports success even when that node refuses, and it will send the stop to any ip and port it is given. I want the list to show such threads, the detail page to work with just a key, and remote stops to go only to registered nodes and to surface the remote error.

The thread list breaks first. When the proxy handler parses a thread name whose "/time:" part is not a number, it catches the NumberFormatException, shows the full name and sets no start time or duration. The monitor handler then calls Long.parseLong on getDuration() inside the stop-request link conditions, for both the http branch and the RpcRequest branch. On that thread it fails, and the whole listing fails with it. I will set start time and duration to empty strings in the catch block, and the http branch will check StringUtils.isNotEmpty on the duration before parsing. Such a thread then shows up as a plain row with no stop link. I also need to check that the RpcRequest branch gets the same guard. In the test I add a third thread named "-c/time:x" with no timeout. I expect three rows, with that one shown third under its numbered name, and I interrupt it at the end.

The detail page reads appname and ip straight from the query, so with only a key they come back null. I will default both to "*". When a concrete ip matches no node, getNodeInfoByIp returns null and that null is put into the filtered list. I will add the node only when it is found. The per-node access URL builds its key from the instance field keyParam. Handlers serve many requests at once, so I will read the key from the request's own parameters instead. I will also encode appname, ip and key with NewThreadDumpHandler.encode, because a key like "x,no such" otherwise produces a broken URL. EXCEPTION_NODES is a static list that several requests can touch at once, so it becomes a CopyOnWriteArrayList. The test calls the page with just the key, then with "*" for both and a comma-and-space key, and expects "Instance IP: 127.0.0.1" each time.

In the monitor handler, exceptionNodes is reassigned on every request today. I will mark the field volatile and drop that per-request reset. I still need to check where the set gets cleared afterwards, so that stale entries do not pile up.

For remote termination, remoteTimeoutHandle builds a URL from whatever ip and monitorPort the form holds. When the remote side answers with a non-zero code, it only logs a warning and the caller still reports success. I will accept the address only if it matches a node in EyeServerService.getAllEyeNodes(), on either ip plus monitor port or host ip plus host monitor port. Otherwise I throw an IllegalArgumentException with the existing "EyeProxyHandler_0" message, which puts the address in brackets. On a failed remote reply I throw an IllegalStateException carrying the remote msg, so the handler's error path probably returns it as the msg with code -1. That error path still needs a look. I prefer checking against the live registry over an ip-only check, because the port matters as much as the host.

The test needs a real node to talk to. I start a small HttpServer on 127.0.0.3 with an ephemeral port. It always answers code -1 with "no such thread". I register it through ClusterInstances.register under a "stop(127.0.0.3:port)" name with appName, ip, monitorPort and instanceId. Posting a stop aimed at it should come back with msg "no such thread", which shows the remote error reaches the user. Changing the port to 1 should give a msg containing "[127.0.0.3:1]", because that address is not registered.

In a finally block I delete the ZooKeeper node under the cluster's runtime/monitor/nodes path and stop the server. That way later tests do not see a stray instance.